When the detail view is given new content while an earlier parse is still running in the background, the two parses write into the same item list. The view can end up showing mixed, duplicated or stale entries. Each call should show only the items from its own text, and only the latest call's result should reach the screen.

Right now setContenido clears the shared mDetalleItemList and starts a GetMediaElementsTask. That task fills the same outer list in the background and calls configRecyclerView in onPostExecute. Suppose a second setContenido arrives before the first task finishes. The clear wipes what the first task has built so far, and then both tasks keep appending into one list. Each task's onPostExecute also attaches an adapter, so whichever finishes last decides what is shown, possibly built from a mix of both texts. Clearing a list that a background thread is writing to is also a plain race.

My plan is to make setContenido assign a fresh ArrayList instead of clearing, and to have the task capture that list in its own final field when it is constructed. Inside the inner class that field shadows the outer one, so its parsing only touches its own list. In onPostExecute the task checks whether its list is still the outer one by identity, and only then configures the adapter. I prefer this to cancelling the AsyncTask, because cancel does not stop parsing work already under way. It also needs no extra generation counter. I should still check whether configRecyclerView or the adapter reads the outer field by name. If it does, that is fine, because it only runs when the two lists are the same. A test should call setContenido twice in quick succession and assert that the displayed items come only from the second text, with no duplicates.